When the Hawk agent connects over the EMS transport with a username and password that the broker rejects, the agent does not reliably stop with an error. It should exit with a non-zero status and report "invalid name or password", so misconfigured credentials are noticed instead of leaving a stuck or silently failing agent.

The test class already covers the agent exiting on bad SSL options, where the output file has to contain the fatal-error text. It does not cover a broker that requires a login and refuses the one given. I start a dedicated Broker on port 0 that accepts only "hawk:secret". I then launch HawkAgent with -ems_transport pointing at that broker's port and the credentials "hawk" and "wrong". The remaining arguments match the other agent tests: an agent name, a hawk domain, and the AMI rvd session.

The test should pin three things. The process ends within 30 seconds rather than hanging in retries, the exit value is 1, and the captured output contains "invalid name or password". On a failed exit-value or output check, the output file's contents become the assertion message. A separate broker keeps the shared one free of authentication, and stopping it and deleting the temp file in a finally block means a failed assertion leaves no stray broker behind. If the agent currently keeps retrying or exits with 0, the agent code probably needs a look as well.